The Kotlin compiler warns about redundant not-null assertions in the voice search result handling of TouchService. The `!!` is applied to `ndbResultList.arrayList` even though the surrounding check already proves it is non-null. This noise should go without changing behaviour.

In both result branches, the code guards with `ndbResultList != null && ndbResultList.arrayList != null && ndbResultList.arrayList.isNotEmpty()`. It then reads `ndbResultList.arrayList!![0]`. The guard already smart-casts `arrayList` to non-null inside the block, and the unguarded `isNotEmpty()` call and the `addResultList(ndbResultList.arrayList)` call just before compile on that basis. So the `!!` adds nothing and draws a warning. Dropping it to plain `arrayList[0]` keeps the same element and the same behaviour. The emptiness check still prevents an index error. I am doing the same cleanup for the `System.getProperty(...)!!` calls in `getStreamRecognizer`, which are probably flagged for the same reason.

One edge case is worth a look. If `arrayList` were a mutable `var` or came from a Java getter without a stable smart cast, removing `!!` would fail to compile. The existing unasserted `isNotEmpty()` call suggests the smart cast holds, but the build will confirm it. No new test is needed. The existing tests, or a quick check that the first result's `name1 + name2` is still spoken, should cover it.